The product card's "show all" services button binder still types its holder as ProductBlock.ServicesButton, and it reaches the button through itemView. The block types have been renamed and the adapter code is being moved to the readable adapterdelegates4 holder API. This binder has to match, or it won't compile against the renamed block or line up with its sibling binders.

ButtonBlockBinder is a function over AdapterDelegateLayoutContainerViewHolder<ProductBlock.ServicesButton>. It only attaches a ProductServicesButtonClickListener to R.id.lookAll, which it finds through holder.itemView, and it registers no bind block. The services blocks are being renamed: the sibling BlockTitleBinder moves from ServicesTitle to ServicesBlockTitle. This button's block is probably now ProductBlock.ServicesShowAll, so the old generic type no longer fits the delegate that builds this binder. I'll switch both the class's function-type parameter and the invoke signature to ServicesShowAll. I'll also call holder.findViewById directly, the same way the other binders now do.

Behaviour should not change. The listener is still set once, when the holder is created, and since there is no bind block the button keeps the text from the layout. I still need to check the delegate registration that uses this binder, because it has to name ServicesShowAll too. A test should check that tapping lookAll fires the action, and that it keeps firing after the holder is recycled.